Three tests in ScenesTest each open a device's settings, go to its scene list and tap the "Evening" scene using the same three copied lines. The copies make the tests harder to read, and any change to how that scene is reached has to be made in three places. I want the navigation written once and shared by these tests. Tests that need the device's scene-list activity afterward should still get it. Test behaviour must not change: the same clicks, the same waits and the same assertions.

Right now three tests in ScenesTest repeat the same navigation. One works with a DT6 light turn-on toggle, one with the dimming bar, and one with an Oplug plug. Each calls mesh.editNode(device, 1000), clicks R.id.rl_btn_scenes, and captures the activity from GroupsTest.settle(mesh). It then finds the row in lv_scene_list whose tv_scene_name is "Evening" and clicks it. Only the device differs: light in two tests, plug in the third. The first test keeps the settled activity as deviceScenes for later use. The other two also assign it to a local, but I would need to check whether they use it again before treating it as dead.

I'll add a static helper next to the existing ones like hallScene and eveningScene. It takes the TestMesh and the MeshDevice, performs the three steps, and returns the scene-list activity. Returning the activity keeps the first test as it is, and the other two can ignore the return value. I'm keeping the helper out of mesh.run(2000). The editor that run produces is what each test works on next, and keeping that call inside each test makes the timing visible where the editor is used. It also leaves the helper useful for any test that only wants the list.

There are some edge cases to watch. The helper must keep the 1000 timeout on editNode and call settle before looking up the list, or the row lookup may run against the wrong activity. The scene name stays fixed at "Evening", because the existing helpers create the scene under that name. The helper name and its doc comment should say so.

For the two tests that don't use the activity, I'll drop the local variable and call the helper as a bare statement if nothing later reads it. Nothing outside this file needs to change. No new test is needed. The three existing tests passing unchanged is the check that the refactor kept behaviour the same, including the first test's later use of deviceScenes.